The video show screen and the announcement screen both pass bare numbers, 4 and 3, to the shared upload call and then compare the reply flag against those same numbers. A reader cannot tell what the numbers mean. The flags should have clear names, kept in one place, so the screens stay in agreement.

In VideoShowActivity, the submit handler calls HttpMainModuleMgr.uploadVideo with a final argument of 4. In onEventMainThread, the reply is matched with `case 4` in a switch on announcementBean.getFlag(). A matching success shows the message and finishes the screen. AnnouncementActivity does the same thing with 3. Each screen sends a number and checks for that same number, and only the comments say what they stand for. If a typo or a new screen reuses a value, the wrong screen would close or the right one would stay open.

I'll add named constants on AnnouncementBean, because that is the type both screens already check. The send and the check then use the same name. Because these are compile-time constants, the switch case still compiles. They must keep the values 4 and 3 so the flag stays the same. Any other code that sends or compares these flags still needs a look. A test should confirm that a successful reply carrying the video flag finishes this screen, and that one carrying the announcement flag does not.